The marker-diffing collector still reads a group's markers and removes stale ones through the old marker-manager calls. The rest of the marker code is moving to a reworked group and manager API, so the collector has to follow. It should keep the same add/remove diffing so markers on the map stay in sync.

Today `UpdateMarkersForCollector` takes the manager's current markers for the group and the group's own markers from `group.markers()`. It keeps only `IconMarker` entries on each side. It subtracts each side from the other to get `removable` and `addable`, then calls `manager.removeMarkers(group, removable)` followed by `manager.addMarkers(group, addable)`. The group now holds its markers in `markerOptions`, and removing markers for one group becomes an extension on `ItemGroup` that is only reachable inside the manager's scope. So I read from `markerOptions` and wrap the removal in `with(manager) { group.removeMarkers(removable) }`. I keep `addMarkers` as it is, and `UpdateMarkersForSecondCollector` gets the identical edit.

The diffing itself must not change. List minus set keeps order and drops every copy of a matching element. Removal still runs before addition. Markers that are not `IconMarker` are never touched on either side. A test should pin the documented example: manager [a, b] and group [b, c] remove [a] and add [c]. It should also check that a `LabelMarker` sitting on either side stays put.